When every day of the current plan has been completed, the home screen gives the user no way forward. They see the plan's days, but nothing says the plan is finished and nothing leads to the next one. Home should recognise a finished plan, fetch that plan's statistics, show a summary, and offer a way to start a new plan. Choosing to stay at the same level should then generate the next plan at that level and plan type. Without this, a user who finishes a plan is stuck.

Home currently renders the selected day of the plan from `state.solteBex.model`, plus the settings and plan-change buttons. A plan whose days all carry a `completion_date` gets no special treatment, so the user has no route to the plan_completed flow. The view model probably needs to notice the finished plan, request `/user/plan/{id}/statistics`, and expose the result as a `completionInfo` on the model. I'll put a short summary and a start-new-plan button on home. The button sends a new `OnStartNewPlanAction`, which leads to the plan_completed screen populated with those statistics. From there, the same-level choice has to call `/user/plan/generate` with the current level and plan type. That wiring, and how the view model decides the plan is finished, still needs a careful look.

For the instrumented test in `HomePlanScreenTest` I'll reuse the `PLAN` fixture and mark both days done with a date from `LocalDate.now().minusDays(7)`, so the timing is realistic. I'll stub the statistics endpoint with a duration of 2600 seconds. The test then checks that plan_completed shows `plan_complete_minutes` as 43, which is 2600 seconds in whole minutes. After a click on `w27_h3_plan_complete_same_level`, the test waits for a generate request and asserts the `level=beginner` and `plan_type=standard` query parameters.

The generate request may go out asynchronously, so the wait loop advances the main clock while it polls `LocalBackend.requests`. Because `LocalBackend` is shared across tests, the `finally` block restores `/user/plan/current` to `PLAN` so the other tests in the class aren't affected.